The messaging code calls the same message type by two names: `Message` and an alias, `Message2`. The converters and presenters use the alias. That makes it unclear whether `Message2` is a separate type. Everything should refer to the message type by one name, `Message`.

Today `PriceAlertBundleConverter.convert` imports `Message2` and declares `Message2?` as its return type. `Message2` is only a typealias for `Message`, declared next to `GlobalMessage` and the queue aliases. The behaviour is correct. The problem is readability: the "2" suggests a second version of the message type, and a reader has to look up the alias to learn it is the same type. I will delete the alias rather than keep it alongside `Message`. A leftover alias lets new code keep using the misleading name.

Removing the alias means every user has to switch to `Message` in the same change, or the build breaks. That covers the `BundleConverter` and `UriConverter` interfaces, their composites, each concrete converter (this one included), and the presenter's `SingleQueue<Message2>` field. Other remaining users probably still need a search. Because an alias and its target are the same type, the override signatures still match and runtime behaviour does not change. The test to rely on is a successful compile, plus the existing converter tests, which should pass unchanged.